When a file is finished from the view-file screen, the app can crash if the main screen no longer exists. This happens, for example, when the system has reclaimed it or the view screen was opened some other way. Finishing should still close the view screen cleanly and never crash.

In the finish branch, ViewFileActivity builds a Message (what 3 with the status, or what 2 with "0" for the other list type). It then calls MainActivity.mainAct.handler.sendMessage straight away. mainAct is a static reference to the main activity. It is probably null whenever that activity has been destroyed or was never created in this process, so the call throws a NullPointerException before ViewFileActivity.this.finish() runs.

The neighbouring branch already guards SelectRelationActivity.selectactivity with a null check. I'll follow that same pattern and wrap each mainAct send in a null check. When the main screen is gone, its list refresh simply gets skipped. It will probably reload when it is recreated, but that still needs a look. I'm not checking handler for null, assuming it is always set once mainAct exists; that also needs confirming. Other places that use mainAct probably need the same guard, so those are worth checking too. A test should finish a file with mainAct set to null and confirm there is no crash and the activity closes.